RealmManager's setup method calls Realm through short names that are unclear: `w`, `gr`, `b`, `cn`, `Xy` and `Realm.d`. These don't match the public Realm API, so the database setup can't be built or tested against the real library. Each account should open its own database under a name derived from its id.

Today setupRealm takes a migration typed as `io.realm.w`. It builds its configuration with the calls `gr`, `b`, `cn` and `Xy`, then hands it to `Realm.d`. The intent is clear from the comment and argument order. The file name should be the hash of dbUid plus ".realm", the migration should be attached, the schema version should be set, the configuration should be built, and it should become the default. But none of those names exist in the Realm API we link against. I'll map each one to its public counterpart: RealmMigration, name, migration, schemaVersion, build and setDefaultConfiguration. The behaviour stays the same, and only the names change.

Other repositories such as ChatRepository use the same kind of names (`ag`, `XE`, `ad`, `c`), so they need the same treatment. HashUtils.hash has to exist and give a stable digest. A test should switch between accounts with setupRealm. Data written under one dbUid must be absent under another and must reappear when the first is set up again.